The chart report screen's data binding class does not fit the rest of the app today. It imports a text adapter and a binding-adapters class from packages that the other screens (login and auth forms, the header) are also leaving. It refers to a container layout and a fourth text view under names that may not match the generated base binding. It hands its view-model LiveData fields to the general observable registration. Wanted: the chart screen binds its title, subtitle, error message and loading state through the same shared adapters as the other screens, and it refreshes whenever that LiveData changes.

The chart screen binding watches twelve local field slots on the stats view model. For each dirty bit group in executeBindings it fetches a LiveData (divider, isEmpty, selectedIndex, isLoading, position, isError, isChartVisible, errorMessage, subtitle, isRefreshing, title), registers it on its slot and unboxes its current value. It then pushes the values into the views. Text goes through TextBindingAdapter.setText from the adapters package. Visibility goes through BindingAdapters.setVisibility from a binding package. The loading flag drives mboundView14 and linearLayout with opposite inputs.

The registration calls are the main problem. Every slot is registered with updateRegistration, and what it receives is a LiveData. As far as I know, the data binding base class meant for LiveData is updateLiveDataRegistration, which observes through the binding's lifecycle owner. The plain overloads expect Observable-style objects. So these calls are probably either wrong or routed to the wrong listener, and the screen would not refresh when the view model posts new values. The other bindings I'm touching already call updateLiveDataRegistration for their LiveData slots, the auth binding for example. I'll switch all eleven calls here the same way and keep the slot indices. The constructor comment saying 12 is one more than the highest index of 11 stays true, and I'll only reword it to name the new call. Passing null when the view model is null should still drop the old observer on that slot. I'll keep that comment, but the behaviour is worth confirming in a test. LiveData observation also needs a lifecycle owner on the binding. I need to check that the fragment or activity using this screen sets one, or nothing will update after the first bind.

The imports are the second part. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.ui.binding.BindingAdapters for visibility. I'd rather follow that than keep a local text adapter alive for one screen. The androidx adapter's setText also skips rewriting a TextView whose text has not changed, so behaviour for the title, error message and subtitle should stay as it is. I still need to check that app.ui.binding.BindingAdapters has a setVisibility overload that takes the boxed Boolean viewModelIsLoading as well as the primitive notLoading. One of the other bindings calls setVisible instead.

The view fields come third. The constructor and executeBindings use linearLayout and titleView. The names that appear to match ReportBaseBinding's fields, and the ids in the layout, are probably containerLayout and textFourth. I'll rename both uses, including the setTag(null) calls and the comment on the loading branch. I have to check that the base class actually declares containerLayout and textFourth. I also have to check that the constructor's cast order still matches its parameters, since the comment there warns that the order follows the base constructor and not the index.

A few edge cases stay as they are, and a test should pin them down. A null isEmpty, isError or isChartVisible unboxes to false, and after negation btnThird, btnFirst and btnSecond are enabled. A null isLoading leaves notLoading true, so mboundView14 and containerLayout always get opposite inputs. The divider still goes straight into textFirst.setText as an int. I won't change that here, but it probably deserves a separate look.

For tests, I'd build the binding with a lifecycle owner in the resumed state and a fake stats view model. Then I'd post new values to title, subtitle, errorMessage and isLoading, run the pending bindings, and assert that textSecond, textFourth and textThird show the new strings and that the visibility of containerLayout and mboundView14 flips. A second case would set the view model to null and check that later posts to the old LiveData no longer reach the views.